The settings screen's dialog code does not line up with the names the dialog helpers and the confirm dialog actually use. The logout confirm dialog reaches its close area, backdrop and confirm button through field names on `CommSureDialog`, and the account-deletion dialog is inflated through an `AppHelper` method name. Across the app these calls are being made consistent. This screen should follow the same names so the project builds and both dialogs behave as before.

Right now the logout branch builds a `CommSureDialog` and sets messages. It wires `closeView` and `dismissView` to the `CommSureDialog$5` and `$6` listeners, the cancel button to `SettingActivity$3`, and `sureButton` to `SettingActivity$2`. The account-deletion branch inflates `dialog_logoff_view` with `AppHelper.inflateDialogView`, then looks up `sure_tv` with `setDialogBackgroundAndFind`. Other screens are moving to `inflateIntoDialog`, and they are collapsing several variants (`setupDialogAndFind`, `findDialogView`, `setUpDialogView`) into `setDialogBackgroundAndFind`. So this file's remaining old names are probably what break the build. The dialog's members appear to be `view`, `layout` and `okButton`, which I still need to confirm in the dialog class. The `$`-suffixed listener class names are unclear, but they are not part of this fix, so I leave them alone.

I will rename only, not restructure. Each call keeps the same arguments: the layout, the null root, the dialog, the `true` flag and the transparent background. Each listener goes to the same logical target: close area, backdrop, cancel and confirm. Behaviour should therefore stay identical. Replacing the hand-wired listeners with a different dialog API would be a larger, riskier change. I also need to check any other callers of the old names in files I haven't touched. A test should pin down that the project compiles. It should also check that the logout dialog's confirm runs the sure listener, that cancel and the backdrop dismiss it, and that the deletion dialog still inflates with working cancel and sure buttons.